In the invoice detail mapping of FiInvoiceQueryServiceImpl, a blank quantity is defaulted to zero by building a fresh BigDecimal from the string "0" each time. It should use the standard shared zero value. Behaviour must not change, but the code should be clearer and avoid a needless allocation per detail line.

When mapping each item to a detail VO, the code sets num to new BigDecimal("0") if item.getQuantity() is blank. Otherwise it parses the quantity string, which throws NumberFormatException on non-numeric input. The string constructor with "0" yields a value equal to BigDecimal.ZERO with scale 0. So swapping in the constant keeps both equals and compareTo results, and any scale-sensitive formatting, the same. BigDecimal is immutable, so handing out the shared instance carries no aliasing risk. The unit price branch still maps blank to null, and I leave it alone.

The parsing of non-blank quantities stays exactly as it is, and nothing else in this method needs to move. A test should pin down that a blank quantity (null, empty, or whitespace) yields a num equal to BigDecimal.ZERO with scale 0. It should also check that a numeric string still parses unchanged.